The string form of a PBPlayer prints the guardian level under the misspelled label "guardianLevle". Anyone reading logs or searching them for guardianLevel misses it, and the output disagrees with the actual field name. The label should read "guardianLevel", matching the field.

The toString of PBPlayer builds its output by appending ", name=value" for each non-null field. Every label in that chain matches its field name, except the one for guardianLevel. That one is written as "guardianLevle", a simple typo in the string literal. The value appended is correct, so only the label is wrong. The fix is to correct that one literal to "guardianLevel". The null check, the ordering and the other fields stay exactly as they are. No field, accessor or wire encoding changes, because this is purely display text.

The one thing to weigh is whether anything parses or asserts on the misspelled label. Log scrapers or existing tests might do this, so I should search for "guardianLevle" before changing it. A test should build a PBPlayer with guardianLevel set and assert that toString contains ", guardianLevel=" followed by the value. It should also assert that the misspelled form no longer appears.